User overrides equals() with a field-by-field comparison but has no matching hashCode(). Two User objects that compare equal can therefore produce different hash codes, which breaks their use in HashSet, HashMap and similar collections. User should honour the equals/hashCode contract.

User's equals() compares its fields one by one, ending with a null-aware check on profile_picture. Because hashCode() is not overridden, it falls back to Object's identity hash. Two distinct instances with identical data, for example one deserialized from JSON and one rebuilt from a Parcel, are equal but usually hash differently. Hash-based collections would then treat them as separate entries or fail lookups.

I'll add hashCode() using Arrays.hashCode over the same fields that equals() compares: url, id, last_login, email, phone_number, full_name, display_name, is_active, date_joined, is_driver, signature, company, truck_capacity, truck_enclosed, is_company_owner and profile_picture. Arrays.hashCode handles null elements, which matches the null-aware equals. It also avoids a long chain of manual 31* arithmetic, and Objects.hash may not be available at the project's Android API level. The field list must match equals() exactly, so I need to check it against the full equals body. Primitive fields get boxed, which is fine. A test should check that two equal Users give the same hashCode and that they collapse to a single entry in a HashSet.